The composable content classes, ProgressLabelContent among them, implement and pass around function values through opaque types like swx, swi and swt, and they return ssg.a as their result. Readers can't tell from the signatures what these are. The classes should use the standard Kotlin function interfaces for zero-, one- and two-argument lambdas, and they should return Unit.INSTANCE. The behavior should stay the same, and the code should become legible and interoperate cleanly with other Kotlin-facing code.

ProgressLabelContent is a two-argument composable body. It implements swx, and its invoke method lays out a row. To do that it reads fbu.b into a factory typed swi, and it reads fbu.f, fbu.e, fbu.g and fbu.d into swx locals that it hands to edf.c. It reads fbu.h into an swt for edf.b. Then it formats the speed through SpeedControls.formatSpeed and hands the result to dtt.c, and at the end it returns ssg.a. From how they are used, swi, swt and swx are probably zero-, one- and two-argument function types, and ssg.a is probably the Unit singleton. Those names say nothing to a reader, so I plan to replace them with kotlin.jvm.functions.Function0, Function1 and Function2, and to return Unit.INSTANCE. I am keeping these as type substitutions rather than adding wrapper or alias types. The sibling classes TranscriptContent, SettingsContent and GradientEditorWrapper follow the same pattern and move together, and that includes their constructor parameters and casts of remembered callbacks.

This works only if the fbu fields, edf.b and edf.c, and every caller agree on the new types. Those declarations still need a look, and so do the files not yet touched that reference swx, swi or swt. Unit also has to resolve in this package, and that needs checking because I am importing only the three function interfaces. The group open/close logic and the icon branch keep their current structure. A test should compose ProgressLabelContent with showIcon both true and false, confirm the formatted speed text renders, and check that invoke returns Unit.INSTANCE.